Several integration tests repeat the same long key-press and walking sequences: walking out the right edge to the next map, quitting from play to the main menu, and exiting the game. The copies drift apart. Some check the outcome, some do not, and one waits on the game thread with no time limit. Consolidate them so every test behaves the same and fails clearly.

The restart test walks to (120,144) and then (236,144). It polls saveData()[27] for map 72 for up to 5 seconds but never asserts that it arrived. Then it drives the status pages to quit and chooses exit from the menu. Its final wait on GameCanvas "finished" loops with no deadline, so a stuck exit would hang the build. EndingIT, PlayIT, SaveSlotsIT, StatusPagesIT and ExitIT each carry their own copy of part of this. EndingIT and SaveSlotsIT already hold private helpers, but these stay local to one class. I'll move three instance methods onto Phone: leaveRight(map), quitToMenu() and exit(). Then every test shares one version.

leaveRight should throw an AssertionError naming the actual map when the expected one doesn't appear, since Phone isn't a JUnit test class. exit() gets the same 5-second bound that ExitIT uses, and ExitIT keeps its own asserts on finished and running. After this, a restart test that never reaches map 72 fails there instead of further on.